Feeds tests have no way to reach the screens that open from the hub's side drawer, such as "Refer & Earn". Wallet and referral tests need one shared, reliable way to open the drawer on a hub activity and pick a row by its heading.

The test base can already launch the hub and tap rows of popup menus, but nothing opens the navigation drawer. The drawer's entries sit in a ListView (navLV) inside the DrawerLayout (drawer_layout). That list scrolls, so a row far down may have no child view yet, and searching the screen for its text would miss it. I'll open the drawer without animation through GravityCompat.START. Then I'll walk the adapter's items, match the heading string, and call performItemClick with the adapter position. That works whether or not the row is on screen. The row's action runs about 200 ms after the tap, so I step the host clock past that before returning.

If no item matches, nothing is clicked. The caller's waitFor on the next activity then fails, which surfaces the problem. The ShareEarn tests pin the behaviour down: drawerRow(hub, "Refer & Earn") has to land on ShareEarn. This also assumes the adapter's items are the plain heading strings, which I still need to confirm in the navigation adapter.